The drawing code describes one kind of long-coordinate rectangle under several names: Rect, PaintRect, PixelRect, ShapeBounds and others. Sizes are split the same way, between Size and EmuSize. Callers have to convert or keep track of which name a given API expects, and that is confusing. I want one rectangle type and one size type used consistently across the drawing and anchor APIs.

This file's anchor wrapper forwards rtGetRect, rtGetUnionArea, rtUnion, rtIntersects and rtIsContainedBy to outer.getClientAnchor(), and each one takes an app.paint.Rect. The related interfaces use different names for their rectangle parameters. DrawingClient uses PixelRect, DrawingClient3 uses Rect and Size, and CropProperties, DrawingPane2 and ShapeClipboard use PaintRect. ShapeImpl.shapeBounds is a ShapeBounds, yet ShapeClipboard reads it into a PaintRect. So these names already stand for the same thing. I am settling on LongRect and LongSize as the single types and switching the imports and signatures everywhere, rather than adding adapters or conversions between the old names.

For this file the work is just the import and the five forwarding signatures. The client anchor's own rt methods and SpatialIndex probably need the same LongRect signatures, or these forwards won't compile. I still need to check every implementer of DrawingClient and DrawingClient3, plus anything that still imports the old names. A test should check that union, intersection and containment give the same results through the forwarding anchor as they do on the client anchor directly.